The avatar service interface is declared with types and annotations from the `unnamed` package instead of Retrofit 2. Every other comms service in the app uses Retrofit 2. The avatar list endpoint should be declared the same standard Retrofit way, so it behaves and reads like the rest.

AvatarRetrofitService declares a single GET on "/user/avatars". It sends fixed Accept, User-Agent and Accept-Charset headers and takes a map of query parameters. All of this is expressed through ApiCall, GetRequest, RequestHeaders and QueryParams from the `unnamed` package. The neighbouring services (genre, wishlist, EPG, bookmark, vouchers, notifications) all use retrofit2.Call and the retrofit2.http annotations. The avatar interface does not match them, and it probably will not work with a standard Retrofit builder.

I'm mapping each piece to its direct Retrofit 2 counterpart: Call, @GET, @Headers and @QueryMap. The path, the header values and the AvatarInfo element type stay exactly as they are. I'm keeping the static @Headers block rather than switching to the @HeaderMap style the other services use, because that would change the method signature and every caller. Callers that hold the old ApiCall type still need a look. A test should check that the built request goes to /user/avatars, carries the three headers, and puts the map entries on the query string.